The attach-document screen's view model no longer matches the shared APIs it relies on. The image loader, the documents use case, the expense link arguments and the document attachment model have been reworked elsewhere, so this view model fails to compile against them. I want it moved onto the current shared interfaces. The preview image, the "link payments" handoff and the "help me choose" flow should behave exactly as before. This matters because the screen is part of attaching receipts to expenses.

Today the view model imports ImageLoader from an identity-verification image-processing package. It fetches the preview through documentsUseCase.downloadDocument(itemId) and decodes the success payload with bitmapProvider.decodeBitmap. It passes the item id to ExpenseLinkArgs as documentToAttach. For help-me-choose it calls documentsUseCase.setViewDocumentInfo with a DocumentAttachment built from itemId, isPdf and source. The shared providers now expose an image loader named ImageLoader2. The use case has getImageByteArray with an isThumbnail flag, and the loader decodes with getBitmap. The link args field is now documentId. The use case holds viewDocumentInfo as an assignable property, and DocumentAttachment uses id and startedFromLocation.

Aliasing the import as ImageLoader keeps the constructor and the rest of the file unchanged, which is less churn than renaming the type everywhere. I pass isThumbnail = false because the comment says the downloaded data is decoded into the preview bitmap. A thumbnail would probably give a lower-quality preview than the old full download. I still need to check that getImageByteArray returns the same ApiResult shape, so the ApiSuccess check and result.data stay valid. I also need to confirm that getBitmap accepts a byte array and returns a value compatible with the existing state update.

Other callers of these renamed members, and the DI wiring for the new loader, need a look. Tests should check three things. A successful fetch sets the bitmap and clears isLoading. The link args carry the item id as documentId. OpenHelpMeChoose stores an attachment where isPdf is the inverse of isImage, the source is ATTACH_DOCUMENT, and the Search navigation effect is emitted.